Every Robolectric test class that runs against the CRM stub server repeats the same setup and teardown: start the app, start a stub server seeded with that class's data, and stop the server afterward. DownloadTest is one of many such copies. The lifecycle should live in one shared place so each test only states its seed, and startup or cleanup fixes apply to all of them at once.

Right now DownloadTest keeps a private CrmStubServer field. A JUnit @Before method calls TestSupport.startApp() and then TestSupport.startServer(SEED), and an @After method calls server.stop(). ContactSummaryTest, ReminderTest, CalendarTest, OpportunitiesTest and several others carry the same block, and the only thing that differs is the seed string. I plan to move that lifecycle into a shared base class, com.zenvonor.crm.StandInTest. Each test passes its seed to the base class through its constructor, so DownloadTest gets a no-arg constructor that calls super(SEED).

I'm using constructor injection because JUnit builds a fresh instance for every test method, so the seed is set before the inherited @Before runs. An abstract seed() method would also work, but it adds boilerplate to every subclass. The seed must be a static constant, because instance fields aren't initialized until after super() returns. That holds for DownloadTest's static final SEED and for the seeds other classes borrow, such as ContactsListTest.SEED.

DownloadTest can drop its CrmStubServer, After and Before imports. It still needs TestSupport, because LOGIN_SEED is part of SEED. Some sibling classes still import CrmStubServer, probably because their test bodies use it, so I'll need to check whether they reach the running server through an accessor on the base class. The existing test methods should pass unchanged, with a server started and stopped for each method just as before.